Version gates across the telephony code compare Build.VERSION.SDK_INT against bare integers such as 31, 28, 29 and 33. Readers have to remember which Android release each number means. The checks should name the release they target, with no change in behaviour, so they are easier to read and review.

In ServiceStateProbe, both the listener registration path and releaseListener check whether SDK_INT is at least 31. On that branch they go through TelephonyCallbacks, and otherwise they fall back to posting the older listener on callbackHandler. The number 31 is the S release. Writing Build.VERSION_CODES.S makes the intent clear where the code stands and keeps the two checks visibly the same. That matters because registration and unregistration must pick the same branch, or listenerToken will not match. I keep the comparison operators exactly as they are. Only the right-hand side changes, so every threshold stays where it was.

The same numeric checks probably appear in related classes, so I replace them in the same pass: 28 becomes P in PhoneNumbersParam and CellSnapshot, 29 becomes Q for the NR and TD-SCDMA branches, and 33 becomes TIRAMISU in CellScanTask. These constants are compile-time values, so the compiled behaviour is the same. Existing tests for the branches above and below each version should still pass without any edits.